Fragments across the app bind their views and subscribe to view model state through two helpers named `z9_2.q` and `ha_2.v`. From the call site, nobody can tell what these do. Anyone reading or editing a screen has to go find the helpers before trusting the code. The helpers should get descriptive names that state their purpose, and the behaviour of every screen should stay exactly the same.

Today the take-photo fragment creates its view binding with `z9_2.q(this, FragmentDirtyCarTakePhotoBinding::bind)`. In `onViewCreated` it wires the view model with `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The same two calls appear in the drive-mode dashboard, refueling, communication settings, fleet manager shorten, forgot password and car damage overview fragments, and probably in more screens. Judging by the arguments, one is a lazy view-binding delegate and the other observes the view model's state, sending it to `updateUI` and errors to `handleError`. The names say none of this.

I'll rename them without changing behaviour. `z9_2.q` becomes `FragmentBindings.viewBinding` and `ha_2.v` becomes `ViewModelObservers.observeValue`. I'm keeping their packages and their exact signatures so each call site only needs a new name. Other options would be inlining the logic or moving it into `BaseFragment`, but either one turns a rename into a behaviour change across many screens. The declarations have to be renamed too, and every caller and import updated together, or the build breaks. The fragments keep their existing order: where a screen calls `updateUI` right after observing, that call stays where it is. Odd names such as `d_2.x` and `m8_2` are outside this change. No test needs new assertions. The app compiling, and existing screen tests still passing, is the evidence that nothing moved.